The view holder constructors in the history list adapters (AEPS, complaint and balance history) wrap every `findViewById` result in an explicit cast to `TextView`, `CardView` or `LinearLayout`. These casts add noise, and lint and the IDE flag them as redundant. The casts should be cleaned out of `AepsHistoryAdapter.HistoryViewHolde` and its sibling adapters so the binding code reads cleanly and stops raising warnings. Every field must still bind to the same view ID, and runtime behavior must stay the same.

`HistoryViewHolde`'s constructor binds thirteen fields, from `txnIdTv` through `lltype`. Each one is bound by calling `itemView.findViewById` and casting the result to the field's declared type. `findViewById` is generic in current Android APIs and infers its return type from the assignment target. That makes every cast redundant, and it is probably why the IDE greys them out. I'll drop the casts and keep each field on its existing ID, so what gets bound does not change.

I could switch to view binding or another binding helper, but that means touching build configuration and every use site. This is a cleanup, so I'll keep it minimal. I'm also leaving the column alignment and the odd class name `HistoryViewHolde` alone. Renaming would ripple into the adapter's generic signature and is a separate concern.

Inference only works if each field's declared type is a `View` subtype that matches what the cast used to say. The casts were to `TextView`, `CardView` and `LinearLayout`. I still need to check that the field declarations above the constructor use exactly those types, because a field declared as a supertype would behave differently. A mismatched layout type would still fail at runtime, just as it did with the cast. `ComplaintHistoryAdapter` and `BalanceHistoryAdapter` follow the same pattern and get the same treatment. A compile plus a quick bind of each list is enough to confirm every row still renders its fields.